Opening the app through a "com.selravik.box://" deep link that carries a web address after the prefix does not open that page. The intended behaviour is that the address after the prefix is remembered as the pending URL. Links with nothing after the prefix, or an invalid address, should still be ignored.

Right now SchemeActivity checks that the link is longer than 10 characters and then cuts off the first 10. The scheme plus "://" is far longer than that, so what remains still starts with leftover scheme text. URLUtil.isValidUrl then most likely rejects it, and setPendingUrl is probably never called for real links.

Counting the characters again and hard-coding a new number would break as soon as the scheme changes. I'd rather work out the prefix length from the `scheme` value already in the method plus "://". That value is probably the uri's own scheme, but I still need to check where it comes from. The strict `>` comparison stays, so a link that is exactly the prefix is skipped, and the isEmpty and isValidUrl guards on the remainder stay as they are.

A test should check three cases:
- "com.selravik.box://" followed by an http URL sets exactly that URL as pending.
- The bare prefix leaves nothing pending.
- A remainder that is not a valid URL leaves nothing pending.